Timestamps like "2023-05-10 14:30:00", which carry no AM/PM marker, come back with the wrong time of day or fail to parse. They should be read as 24-hour clock values so that afternoon and evening times keep the hour they show.

PARSER_YMD_HMS uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour and only makes sense together with an "a" marker, which this pattern does not have. Its siblings PARSER_YMD_HMS_A and PARSER_YMD_HM_A do include "a", so their hh is correct. This pattern has no marker, so its input is 24-hour. An hour such as 14 is out of range for hh and gets accepted only leniently or rejected, depending on the lenient setting. Midnight and noon also come out wrong with "12". Using HH (0–23) matches the input, the same way FORMATTER_HM already does. Changing the other patterns is not the right move, since they correctly pair hh with "a".

A test should parse and format values at 00, 12, 13 and 23 hours and check that they round-trip. It should also check that strings with AM/PM still go through the _A parsers. Callers that relied on the old behaviour probably need a look.